The DICOM reader hard-codes the item, item delimiter and sequence delimiter tags as raw hex numbers (0xFFFE with 0xE000, 0xE00D, 0xE0DD). It also hard-codes the undefined-length marker 4294967295L, and it uses cryptic locals named _size. This makes the parsing logic hard to read and easy to get wrong. Replace these literals with named values so the code is readable and the meaning is clear.

In DataElement.readFrom, the dispatch on group and element checks literal pairs. The pair 0xFFFE/0xE000 builds an ItemTag, 0xFFFE/0xE00D builds an ItemDelimiterTag, and 0xFFFE/0xE0DD builds a SequenceDelimiterTag. Each number is explained only by a comment and by the class the branch builds. I want each tag class to own its own GROUP and ELEMENT constants, so the factory compares against ItemTag.GROUP, ItemDelimiterTag.ELEMENT and so on. The tag's identity then lives next to the type it creates. I prefer this to a shared table in DataElement because the classes already exist and the branches map one-to-one onto them.

The same cleanup applies elsewhere. SequenceOfItems and PixelData compare length against 4294967295L. I'll compare against a single ITEM_LENGTH_UNDEFINED constant, probably defined on DataElement so both subclasses inherit it. I'll also rename _size to readSize. In PixelData I'll drop the pointless "0 +". Behaviour must not change. A test should parse sequences with both defined and undefined lengths, plus encapsulated pixel data, and confirm the items, frames and final length match what they were before.